The database migration from version 113 to 114 can leave the Customer table without some of its new point columns, namely pointKonversi, pointExpired and pointJoined. When adding one column fails, the later ones are silently never added. Every column that can be added should be added, so the schema matches what the app expects.

Right now MIGRATION_113_114 runs all three ALTER TABLE statements on Customer inside one try with an empty catch. If the first ALTER throws, say because pointKonversi already exists on a device that partly migrated before, control jumps to the catch. pointExpired and pointJoined are then never added, and nothing reports it. The swallowing is probably meant to make the migration tolerate columns that are already there. The problem is only that one failure cuts the rest short.

I'm giving each statement its own try/catch so the three run independently. I'm keeping the silent catch instead of adding a column-existence check first, because that matches the tolerant intent and stays minimal. Other migrations in this file may share the grouped-try pattern and probably deserve a look. A test should open a 113 database that already has pointKonversi, run the migration, and assert that pointExpired and pointJoined both exist afterward. It should also check that a clean 113 database gets all three.